The results-screen tests check the ellipse surface-area model in two separate test methods: one for the SI-111 and one for another sensor with its own field of view. These should become a single test showing that each sensor's field of view feeds the area calculation.

Right now `ResultsScreenTest` has `ellipseModelForSi111`, which builds `results(0)` and checks the "1.90 m²" surface label, the "SI-111 Visible Surface Area" sensor label, and `label1` and `label13`. A second method, `otherSensorsTakeTheirOwnFov`, builds `results(2)` and checks "0.61 m²" and "SI-131 Visible Surface Area". Read on their own, the two look like unrelated facts about separate sensors. The claim that matters is the contrast between them: the same model gives a different area because each sensor's FOV goes into it.

I'll merge them into one method named `ellipseModelTakesEachSensorsFov`. It reuses the `screen` variable for `results(2)` after the SI-111 assertions, so the two expected values sit side by side. The assertions stay exactly as they are. No production code changes. One trade-off: if the SI-111 checks fail, the SI-131 checks don't run. I accept that because together they pin down a single behaviour.